The post-creation screen for recorded and picked videos has several rough edges. On Android versions below 13, a large picked video is copied on the main thread, which can freeze the screen. A failed trim gives no feedback. A cancelled recording's sections get joined into the next recording. The camera screen crashes when it returns from the back stack, and joining shows no progress. Without the isEventBus extra, a finished video is not posted the way photos are. Each of these should behave correctly and be pinned down by tests.

In onCreate, LivePostCreateActivity reads isEventBus with getBooleanExtra and a default of false. When the caller leaves out the extra, that default replaces the field's initial true. A finished video from the edit screen then takes the other route and is not posted like photos. If I pass the field's own value as the default, the initial true survives. My test posts a done QiniuVideoOptionStatusEventEntity once for each videoType, 0 and 1, with option type 1 and a hash. It checks the types of the two posted entries, checks that the second carries the hash as its selected path, and checks that the activity is finishing.

On SDK 32, copyUriToCache runs inline in the picker callback, so a big file blocks the UI. I am moving the copy onto a plain worker thread. EventBus already delivers TrimmerVideoEventEntity to the trimmer on the main thread, and the "can't read" toast goes through runOnUiThread. A plain thread is enough because the work is one copy with no cancellation. An executor would add little. To pin this down, the test registers an input-stream supplier for the URI that records Thread.currentThread(), and asserts it is not the main looper's thread. Because of this move, the existing too-long test can no longer read the toast right after pick. It has to idle until the duration-limit toast appears.

TrimmerVideoActivity's failure callback posts an empty runnable to the UI thread, so a failed save is silent. It should toast "视频保存失败: " plus the error code. In the test, I register a duration for a path that does not exist and call initTrimmer on it. I idle until the toast reads "视频保存失败: -1". The -1 is probably what the trimmer reports for the missing file, so I will confirm that code before relying on it.

In LivePostVideoFragment, the cancel button ends the section and calls onClickDelete, but the section files stay on disk. The next stop joins them in. Calling delLocalVideo on cancel clears them. The test records once, cancels, records again and stops. It then expects the MP4 handed to the edit screen to hold one line. That assumes the test recorder writes one line per section, which I should check. onClickConcat here can also be reached from the timer thread at the limit, so the progress dialog has to be shown through runOnUiThread. While I am in this fragment, the beauty hide toggle tests the filter list and then shows the filter list. It should test the radio group and show the radio group.

LivePostCameraFragment registers with EventBus in onCreateView. When the fragment comes back from the back stack, its view is created again. The second register probably throws because the subscriber is already registered, so I am guarding it with isRegistered. Unregistering stays in onDestroy. Its onClickConcat also never shows mProcessingDialog. The test adds the fragment, removes it onto the back stack and pops it. It then clicks stop and expects the latest dialog to be a CustomProgressDialog that is showing.

Two small things in the camera code also need fixing. Both frame-capture paths open the FileOutputStream before createBitmap. A failed crop then leaves an empty jpg behind, so the stream should be opened after the bitmap is made. The flash icon also needs its off image reset when the recorder reports ready, so it matches mFlashEnabled being false.